When the video screen is left while its video is still loading and the system then destroys that screen, opening the video screen again shows no loading indicator. The loading dialog should appear on whichever screen asks for it, so users can see that loading is in progress.

BaseProgressDialog keeps one static ProgressDialog. It builds that dialog only when proDialog is null and otherwise reuses it, changing just the message. If a screen is destroyed before closeDialog runs, proDialog still points at a dialog bound to the dead Activity. The next showDialog from a fresh screen then reuses that stale dialog, which cannot show on the new screen. My fix is to look at the dialog's own Context. I use CommonUtil.findActivity to get the owning Activity, and if that Activity is finishing or destroyed, I build a new ProgressDialog on the caller's Context. Rebuilding on every call would also work, but it would break the shared-dialog behaviour the class relies on, so I only rebuild when the owner is gone. If findActivity returns null, for example for a non-Activity Context, I keep the old reuse.

The field comment needs updating to describe this new lifetime. The test should close any dialog left over from earlier cases, since the field is static. It then opens the video screen with a slow load, pauses, stops and destroys it, and opens the screen again. It checks that the latest dialog is showing and belongs to the new activity, and that the dialog is gone once the five-second load completes.